The plugin ships a whitelist.yml and copies it into the data folder on first start, but it never reads or writes that file. The whitelist state, the list of allowed IPs and the on/off flag, is read from and saved into the main plugin config instead. So edits to whitelist.yml are ignored, and changes made with commands end up in config.yml. The whitelist data should live in whitelist.yml, be loaded from it at startup and on reload, and be saved back to it whenever it changes.

Right now onEnable checks whitelistFile and copies the bundled whitelist.yml if it is missing. It then sets whitelistConfig to getConfig(), which is the plugin's config.yml. The same thing happens in the reload branch of onCommand. saveWhitelist and setWhitelistEnabled both call saveConfig(). The file that gets created is therefore never used, and every read and write of "whitelist" and "whitelist-enabled" goes through config.yml.

The fix is to load whitelistConfig with YamlConfiguration.loadConfiguration(whitelistFile) in onEnable and in reload. saveWhitelist should call whitelistConfig.save(whitelistFile). setWhitelistEnabled should go through saveWhitelist instead of saveConfig, so that toggling the flag also writes the whitelist file. Saving the current ipWhitelist along with the flag does no harm. save throws IOException, so I catch it and print the stack trace; a failed write should not crash a command. I keep reloadConfig() in the reload path, since config.yml may still hold other settings. Dropping saveResource in favour of creating an empty file is possible, but keeping the bundled defaults is the better choice.

The tests should point at plugins/IPWhiteList/whitelist.yml instead of config.yml. They should pin down two things: adding or removing an IP, or toggling the flag, persists to whitelist.yml; and editing that file followed by "ipwl reload" changes the loaded list. The test helper's Command construction also changes to a lambda, which probably depends on how the test stubs are set up and still needs a look.